The test helper that reads the text of the latest toast walks the toast's view tree with its own private traversal. That traversal duplicates the one already used for the visible texts of the screen. The two copies can drift apart. Reading toast text should share the same traversal as screen text, while still returning every TextView's text in the toast's view even though that view is never attached and shown.

Right now `visibleTexts` calls `collectTexts` for each window root. `collectTexts` stops at any view whose `isShown()` is false, adds a TextView's text, and then recurses into the children of a ViewGroup. Further down, the toast helper uses a separate `collect` method. It does the same walk but has no visibility check, and it uses fully qualified type names. The visibility check is the reason it cannot simply call `collectTexts`. A toast view obtained through `ShadowToast.getLatestToast()` is probably never attached to a window, so `isShown()` would be false at the root and every text would be lost.

So I'll give `collectTexts` a `shownOnly` flag and pass it down the recursion unchanged. `visibleTexts` passes true, so its behaviour stays as it is. The toast helper passes false, and then I can delete `collect`. The alternative is to keep two traversals, or to drop the visibility check altogether, and that would make `visibleTexts` return hidden texts. The flag is the smallest change that keeps both behaviours. The fallback to `getTextOfLatestToast()` when there is no custom view stays as it is. Tests should check two things. A custom toast layout with nested TextViews still yields all of their texts. `visibleTexts` still skips texts inside a GONE or INVISIBLE container. Other callers of `collectTexts` outside these hunks probably need the new argument, so I need to check them.